The callback that moves selected items into a destination list picked by name is called BundleCreateCallback. The name suggests it creates a bundle, which misleads anyone reading the action-mode code. It should carry a name that says it moves items to a list.

In ListActionCallback, the "select list destination" dialog passes a BundleCreateCallback as its single-choice handler. The comment above it also says a chosen name goes to BundleCreateCallback. According to that class's own doc comment, it moves every selected item from all three lists into the list picked by name. It does not create a bundle. The behaviour is fine, but the name points readers the wrong way. I'll rename the class to MoveToListCallback, along with its constructor, and move it to a matching file.

This is a pure rename, so the dialog setup stays the same. The title, negative text, DestinationListDialogCallback, items and the -1 preselection are untouched. At this call site I only need to update the constructor reference and the comment. Other callers or imports of the old name still need a search through the project. Renaming the class, rather than only adding a better comment, fixes every place the name is read. No new test is needed beyond a clean compile. Any existing test that exercises moving items between lists should still pass unchanged.